The code around our view bindings and layout runs is full of redundant casts. Bound fields are wrapped again in casts to their own type, and values that are already the right type are cast again. This makes the layout math harder to read and review. It should read cleanly, with no change in behaviour.

In the aspect-fit case of ActionRunnable, the width and height of vcra.binding.surfaceContainer are read through a cast to RelativeLayout. In the save-path case, FrameListenerHolder.instance.cacheDir is cast to File before it is joined with File.separator and a timestamp. Other classes have the same pattern: SwitchTask, LayoutTask, ThumbnailTask, CameraResultSurfaceCallback and SpeedAdjustRunnable. These casts probably add nothing, because the binding fields seem to be typed already. I need to confirm that each field's declared type really matches the cast before I drop it. If a field is declared more broadly, dropping the cast could fail to compile or call a different overload.

For cacheDir, string concatenation calls toString() either way, so removing the cast leaves saveFilePath unchanged. I am keeping the casts that are still needed, such as the cast to ViewGroup.MarginLayoutParams and the SurfaceView cast on vcra.binding.surfaceView. No new tests are needed. A build succeeding and the existing layout and save-path behaviour staying the same are what matter.